Tidy up a few spots in MultiStateHolder that read awkwardly and trip static analysis. In the BackendRegistry instantiation failure logging, some branches build their messages differently from the others. In dispatchAttach and dispatchPreAttach, a local holding the host context is assigned but never used. The messages should be built consistently and the unused locals removed, while keeping the existing behaviour, including failing fast when the host context is missing.

In the method that instantiates a backend by class name, the InstantiationException branch builds its log message with string concatenation. The NoSuchMethodException and InvocationTargetException branches use "Could not instantiate ".concat(className) instead. I will switch those two to plain concatenation so all branches read alike. The message text stays exactly the same. I will keep the trailing period difference that the InstantiationException branch already has rather than changing log output. One small difference: if className were null, concat would throw, whereas "+" would log "null". If className can be null there, that is probably a change for the better.

In dispatchAttach and dispatchPreAttach, the local "context" is read from manager.host.context and then never used. Deleting it outright would also drop the implicit null dereference on manager.host, which currently throws early if the host is missing. Wrapping the read in Objects.requireNonNull removes the dead local and keeps the failure at the same point. It is even a bit stricter, because it also rejects a null context. I need to confirm java.util.Objects is imported. A test should check that both dispatch methods still throw when the host or its context is null and otherwise behave as before.